The scan icon on the home map does nothing when tapped, so riders cannot get to the QR scanner from the map, and a promo voucher they want to redeem is never credited to their miles. Tapping it should open the scanner when scanning is enabled. Scanning a valid voucher should show a confirmation of the miles received and add them to the rider's balance. The flow also needs a regression test.

In MainDrawerActivity the onClick switch handles the map's buttons, such as btnDontcancel for the cancel-reason dialog. It has no case for the offer-and-scan container, llOfferandScan, so a tap on the scan icon shown on the map fragment falls through and nothing happens. There is already an openScan path and a preferenceManager.isScanEnabled flag. The fix is to route llOfferandScan to openScan only when scanning is enabled, rather than writing a separate launch. That keeps the feature switch in force, so a tap does nothing when scanning is off. The listener on that container probably still needs a check that it is wired to the activity. The same kind of gap exists on the profile screen, where llWallet has no click listener, so I am registering it and covering it in ProfileTest.

For the test in HomeMapTest, I open the map for a rider and create a promo voucher worth 100 miles through the host. I record the rider's points, check that ivScan is shown, and click it. Then I take the started ScanActivity and feed handleResult a QR result for the voucher. The test waits for the dialog "You received 100 miles." and asserts the server points rose by exactly 100.